In the conversation list adapter, the last-message preview builds a throwaway local Spanned and a matching import only to pass it straight to the expression converter. Along with similar one-use locals in other adapters, this adds noise. The preview should read tighter and render exactly as it does now.

In ConversationAdapter the bind step takes the message content, appends a trailing space, parses it with Html.fromHtml into a Spanned local, and hands that to ExpressionUtil.getExpressionString before setting it on messageContent. The local exists only to be passed on once, and the android.text.Spanned import exists only for it. I am inlining the fromHtml call into the getExpressionString argument and dropping the import. The order of operations does not change: the trailing space is still appended before HTML parsing, and the comment already says so. The new-count text stays as it is.

This is a pure cleanup, so rendering must not change. That includes empty content, whose single appended space is still what gets parsed. I am applying the same tidy-up where the sibling adapters use one-use locals: the CommentInfo in CommentsAdapter, the tag casts in ActivitiesAdapter's click handler, and the AsyncResult passed to checkResponse. No new test is needed. A manual check that the conversation previews still show expressions is enough.